The snackbar host state that `LocaleAwareContent` takes and later reads back is typed as `r2.w8_2`, a name that says nothing about what it is. Other composables in the app refer to the same host state under different names, such as `HostState` and `ContainerState`. All of them should use the standard Compose Material3 `SnackbarHostState`. That way the type is clear to readers and matches how the rest of the UI code names it.

`LocaleAwareContent` is a `Function2` that keeps nine constructor arguments in fields named `first` through `ninth`. It uses `caseIndex` to pick a branch. The eighth argument is the snackbar host state. The constructor declares it as `w8_2` imported from `r2`, and both branches of `invoke` cast `this.eighth` back to `w8_2` before use. The field itself is a plain `Object`, so the type is only enforced at the constructor boundary and at those two casts.

What is needed is to express that value as `androidx.compose.material3.SnackbarHostState`. I replace the `r2.w8_2` import with that one. I then change the constructor parameter and the two local casts of `this.eighth`. Nothing else in the file seems to refer to `w8_2`, but I still need to check that before dropping the import. The neighbouring `r2.a8_2` import stays. I leave the generic `Object` fields alone, because changing them to typed fields would be a larger restructuring for no gain here. The same rename is happening in sibling lambdas such as `PagingItemsContent` and `MultiLambda`, so this file needs to match them.

The risk is at call sites. Every place that constructs `LocaleAwareContent` has to pass a `SnackbarHostState`, or the build breaks. Those callers probably live in other files that need the same update. Any caller that still passes the old type would fail at compile time, which is what I want. A quick check is enough: build the app, then show a snackbar on a screen hosted through this content and confirm that both `caseIndex` branches run without a `ClassCastException`.